The invoice check screen now has a camera button that hands a photo file to the camera app and then opens the recognition result for that photo. Under Robolectric this flow cannot be tested. On a phone, Android has the media provider scan that file when the app targets an SDK below 30, but Robolectric has no media provider. The test base should behave like a phone here and keep the file's own address, so tests can click the camera button, write a photo to that file and follow it into the result screen.

The test base runs every app test under Robolectric with three extra shadows. They cover toasts and the real TabHost and TabSpec. Nothing in it handles MediaStore. The new camera handler in InvoiceValidateActivity builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to Uri.fromFile of a file under the photo directory, then starts it for a result. On a device, Android has the media provider scan a file handed to the camera in this way for apps that target below 30. I believe that scan goes through MediaStore.scanFile(ContentResolver, File), though I still need to confirm the exact call path. Robolectric has no provider behind that call, so starting the capture intent probably fails in tests, or leaves the test without a usable file path.

I could change the app to share the file another way, but that changes how it runs on phones just to suit the tests. I could also stub the call inside one test, but any test that reaches the camera would need the same stub. A shadow registered in the base @Config fixes it once for every test. It extends ShadowMediaStore so Robolectric's other MediaStore behaviour stays in place, and its only job is to implement scanFile and return Uri.fromFile(file). That keeps the file's own address. It does not need the file to exist yet, which matters because the camera has not written anything at that point.

The declaration test then shows what should be pinned down. It switches to the "capture" tab and clicks iv_camera. It reads EXTRA_OUTPUT from the started intent and writes a small PNG to that path. It feeds back RESULT_OK, starts the next DetectResultActivity, and asserts that the invoice image is set and that the "未能识别发票，请手动输入" toast appears.